Every test that needs a contact in the fake contacts provider has to register the provider and then build and insert its own ContentValues row. This duplicated setup clutters TtsServiceTest. It also means other test classes cannot reuse the helper that hands back the service's initialized TextToSpeech engine, because that helper is package-private. The goal is one-line contact setup and a helper any test can call.

Right now the @Before method in TtsServiceTest calls TestContactsProvider.register(). It then builds a ContentValues with ContactsContract.Contacts.DISPLAY_NAME and Phone.NUMBER and inserts it through the app's ContentResolver at Data.CONTENT_URI. Any other test wanting a contact would repeat those steps. I'll fold registration and insertion into one static method on TestContactsProvider. It takes a Context, a name and a number, so the test calls it with app, "Anna Berg" and "+1 555 0100". This drops the ContentValues and ContactsContract imports from this file. The provider file now needs Context. Ordering relative to granting READ_CONTACTS probably doesn't matter, since the insert goes straight to the Robolectric-registered provider.

I'm also making initializedEngine() public and documenting it. Other test classes can then fetch the last ShadowTextToSpeech instance and fire onInit with SUCCESS. Behaviour shouldn't change: the existing TtsServiceTest cases should still find "Anna Berg" when looking up that number, and they pin that down.